Code and tests compare the game status against a bare literal, 2, for "game in progress". Readers have to guess what 2 means, and any renumbering would silently break these checks. The tests that wait for a game to start should use the named status so their intent is clear.

In WindowControlsTest, the board-menu test presses "OK" after New game and then waits until alice.game.getGameStatus() == 2 before checking that only Resign is enabled. The same literal 2 appears in the drag handler, the mouse listener, doMove, TestHost.startGame and the other tests. Game already carries a named status for this, GAME_START, so I will compare against that everywhere instead of the number. Nothing else about the test changes: the wait happens at the same point, and the menu assertions stay as they are.

This test file needs an import of qnext.external.services.chess.com.Game. Keeping the name consistent across production code and tests means a reader sees one term for "game running". The other literals, such as the status 1 check in TwoPlayersTest, probably deserve their own names later. The test still pins down that after OK the game reaches the started state and the menu shows (false, false, true).